If a user picks a photo from the gallery for something they are setting up, and later opens the gallery again and backs out, the photo they chose is lost. This happens with a video-call contact's avatar, a notification's picture and a fake caller's avatar and background. Cancelling should leave the earlier choice as it was, and saving should keep the photo the user actually picked.

Each gallery result callback turns the result into a list of URIs taken from the "intent_path" extra. That list is empty when there is no intent or extra, which is the case on a cancel. The callback then passes the first URI or null straight on to setAvatarUri, showPicture, setAvatar or setBackground. So a cancelled second visit to the gallery clears the avatar or hides the picture. In the caller screen it also still marks the avatar as non-default. The fix is to call the setter only when a URI is present. I could instead make each setter ignore null, but the setters probably also serve resets and other paths where null matters. Guarding at the callback keeps the change local to "nothing was picked". While here, setBackground only stores the URI and never turns off hasBackgroundDefault the way setAvatar does for the avatar, so a background picked after choosing the default would not win on save. It should clear that flag too.

Tests should cover each case. In the video-call contact flow, pick a photo, reopen the gallery, cancel, then save and check that avatarPath is still the photo's path. In the notification tab, check that the picture stays visible. In caller setup, check that a cancel after choosing the default keeps avatarDefault true. Also check that a background picked after the default is saved with backgroundDefault false.